The helper that turns a restore-folder string resource into a path is called `l.n` in package `b.a0`. That name says nothing, so every caller in the activities, restore tasks and tests is hard to read. It should carry a name that states what it returns, and callers should keep behaving exactly as now.

PhotoActivity builds its `folder` from `l.n(getString(R.string.restore_folder_path_photo))`. The video and audio list activities, the restore tasks and several tests make the same call with their own resource strings. The behaviour is fine; the problem is that `l` and `n` explain nothing. A reader has to open the helper to learn that it resolves the restore folder path. I am giving the class and method descriptive names in `b.a0` instead of wrapping them in a new helper, since a wrapper would leave the opaque name in place. The same applies to `c.b.a.a.a_2.g`, which the video restore tasks use to append ".mp4".

A rename only holds if every caller moves in the same step. That covers each activity, RestoreAudioTask, RestoreVideoTask and RestoreVideosTask, plus the tests that call it by import or by fully qualified name. Any reflection or keep rules that mention the old names still need a look. No logic changes. The existing Robolectric tests, such as AudioRecoveryTest's file count in the restore folder and VideoRecoveryTest's byte comparison, should keep passing with only the call renamed, and that is the check that paths still resolve the same.